Requests sent through the app's Retrofit/OkHttp stack always go out with an empty user token, even when someone is logged in. As a result, calls that belong to the signed-in user, such as registering a push token from the settings API, reach the server as if from a guest, and the server cannot tie them to an account. A logged-in user's token should travel with these requests, and a guest should keep sending it empty. A test against the local score server should confirm that a logged-in user's request is credited to that user.

Right now the default OkHttp params provider in NetModule hard-codes userToken to NetConfig.emptyText. Every header built from those params is the same no matter who is logged in, so a call like SettingApi.pushToken can never be matched to a user on the server. The fix belongs in the params provider. I'll read ScoreStatic: when isLoggedIn() is true, use userInfo.token, and otherwise fall back to the empty text. Using ScoreStatic keeps a single source of truth for the session. Passing the token in from each caller would spread the logic across every API.

The provider is an invoke() that builds fresh params each time. If OkHttp calls it per request, a login or logout during the run is picked up without rebuilding the client, which matches how getBaseUrl is being changed to read LOCAL_SERVER on every call. I still need to confirm where provideOkHttpParams' result is actually invoked. If it is read only once, at client build time, the token would be frozen, and my test would send the empty token, because setUp builds the client before the test sets the user. The guest case matters too. ScoreStatic.userInfo can be null, so I should check that isLoggedIn() guards against that before I dereference token.

In ApiHelperTest I need the Retrofit instance beyond setUp so I can create SettingApi against the same client. That means turning the local val into a lateinit field. The new test sets ScoreStatic.userInfo to a UserInfo2 with user id "1" and token "tok-1". It then sends pushToken("push-1") through apiHelper.process and asserts success. After that it checks that the server's "users" list has a single entry whose pushToken is "push-1". This proves the token identified user 1 on the server side, which depends on the local server resolving the token against its sample data.

The test must reset ScoreStatic.userInfo to null in a finally block. It is global state, and leaking a logged-in user would silently change the headers for every other test in the suite. I'll need the str helper from the server package for the field read. The existing ad tests should keep passing as guests with an empty token.